The adapter classes carry leftover noise: explicit casts on BaseViewHolder.getView results and single-letter parameter names such as i, b and view in list adapter overrides. This makes them harder to read and draws lint warnings. Clean them up without changing any behaviour.

In RecommendHouseNumberAdapter's convert, the attention button is fetched with an explicit (Button) cast on helper.getView(R.id.btn_attention). I expect the BaseQuickAdapter library's BaseViewHolder.getView to be generic over the view type, which would make the target type inferred and the cast redundant. That is worth confirming against the library version in use before relying on it. If so, dropping the cast keeps the same runtime check, since the compiler still inserts the cast at the call site. A wrong view ID would fail at that assignment just as it does now.

The same pattern appears in HouseNumberAdapter, LiveCommentAdapter, FamousSchoolAdapter, HouseNewsAdapter4 and LiveContentAdapter, so I apply it to all of them in one sweep. In SearchHotAdapter and ImagePickerAdapter I rename the i, b, view and viewGroup parameters to position, show, convertView and parent. There are no behavioural edge cases. A test adds nothing beyond a successful compile and unchanged list rendering.